Two Home tests that check which match the card pager shows after a live score patch each carry the same inline loop that pumps the main looper for about three seconds. They also repeat the same cast to read the shown card's match key. I want this duplication gone so the tests read as intent and stay in step if the settling approach changes.

Right now, both pager tests in HomeActivityTest have the same settling code after patchLiveScore. It computes a deadline three seconds out, then loops until it passes: it idles the main Looper's shadow by 100 ms and then sleeps 20 ms in real time, because the followed match's listeners answer while the database polls. After the loop, each test indexes cards.pagerAdapter.items at the pager's currentItem, casts the item to MatchCardItemV2 and reads matchKey. The only difference between the two copies of the loop and lookup is the expected key, m1 or m2. The same kind of copy-paste is being folded into a helper in ScorecardOddsTabsTest, so these tests should get the same treatment.

I'll pull the settling loop into a settle() helper and the lookup into shownMatch(cards). The tests then just say "settle, then check the shown match". The helpers have to keep the same timing and the same cast, so the tests behave exactly as before. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check that before dropping any imports. No new assertion is needed: the two existing ones, m1 staying shown and m2 staying shown after the user swipes, still pin down the behaviour.